The JSON configuration holder has its filter settings typed wrongly for how the library is used. The "extra serializers" array takes plain ObjectSerializer instances, which have no class to attach to and so cannot act as serialization filters. The single "filter" setting takes a SerializeFilter even though it is meant for parsing. Users need to supply fastjson SerializeFilter instances (property filters, value filters and so on) for serialization, and a ParseProcess (such as an extra processor) for parsing. The default charset should also plainly be UTF-8.

Right now `extraSerializers` is an `ObjectSerializer[]`, which starts out empty, and `filter` is a single `SerializeFilter`. Per-class serializers already live in the `customSerializers` map, which ties each `ObjectSerializer` to a type. A bare array of them has nothing to bind to. What fastjson's serialization entry points accept as an array is `SerializeFilter[]`, so that array most likely exists to carry serialization filters. Its type is just wrong. In the same way, the one `filter` field is meant for the parse side, where fastjson's parse methods take a `ParseProcess`. Typing it as a `SerializeFilter` means nothing useful can be passed for parsing. The charset default points at `IOUtils.e`. That name is unclear, and using `IOUtils.UTF8` states the intent directly.

I'll retype the public field, getter, varargs setter and empty-array default of `extraSerializers` to `SerializeFilter`. I'll retype `filter` and its accessors to `ParseProcess` and add the matching import. I could add a second field and keep the old ones, but both old types are unusable where they end up. Carrying them along would only leave dead configuration behind. The class comment already warns that direct field assignment bypasses checks, so the public fields have to change type too, not just the accessors. The empty-array default stays, so callers can still spread the array without a null check. `filter` remains nullable, and consumers must handle that.

Every place that reads `getExtraSerializers()` or `getFilter()` needs a look. Those callers probably pass the values into fastjson calls, so they must now hand the filters to serialization and the `ParseProcess` to parsing. Any code or tests that set these with the old types will stop compiling and need updating. Tests should check three things: a `PropertyFilter` placed in the extra filters actually drops a property from the output; a `ParseProcess` set as the filter is invoked during parsing; and the default charset is UTF-8.